Every service test assembles its own HTTP call by hand. Each one builds the URI, Base64-encodes the admin or user credentials into a Basic Authorization header, sets the content type and body, and sends the request with a fresh client. This boilerplate is copied across many test classes. Small differences creep in, and adding a test means writing it again. Tests should be able to call a route on the test server in one short line.

In this review test, the private call helper builds an HttpRequest against server.baseUrl() plus ROUTE and the path, with a Basic header for "admin:admin-key". When json is null it issues a GET and ignores the method argument. Otherwise it sets Content-Type to application/json and uses the given method with the body. The same pattern is repeated in the external storage, software composition, migration, pre-commit and check-analysis tests. I plan to give TestServer a send method taking method, path, credentials, content type and body. Each of the last three is left out where null. It returns the response as a String, and callAsAdmin should build its request the same way.

The helper here then shrinks to two branches. For null json it sends GET with no content type and no body. Otherwise it sends the method with application/json and the body. The GET-on-null quirk stays exactly as it is. Some callers set a JSON content type even without a body, and they should keep doing so. The now-unused java.net, charset and Base64 imports in each test must go. The existing assertions should pass unchanged, which shows the shared request carries the same method, headers and body as before.